Several Robolectric tests that drive the running app each carry their own copy of the same scaffolding. Each one builds the main activity, installs a fragment factory, runs setup, and then spins the main looper until the navigation graph has a destination. Several also have their own looper-polling wait loop and their own blank-screen fragment factory. The copies have already drifted apart, for example in the pause between polls. This setup should live in one place so that each test only says what differs, such as the factory, the wait, or any intent extras. Behaviour should stay the same.

In this profile-setup step test, `idle` polls `done`. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 20 seconds. The test signs in, then builds MainActivity with an explicit Intent and sets `supportFragmentManager.fragmentFactory` to its local `StandIns` before `setup()`. It then waits until `navController.currentDestination` is non-null. FollowPinCodeTest and ProfileSheetsTest repeat the same sequence almost word for word. The pin-code test polls every 10 ms, so the copies already differ.

I'll put the shared pieces in a test helper file in `app.di`, next to `TestApp`. It gets a `waitUntil` that checks `done` before doing anything and accepts a pause and an optional clock step. It also gets a generic `StandIns` and a `launchMain` that takes an optional startup state, a factory, a wait function and intent extras, and returns the controller. I keep the wait as a parameter instead of hard-coding it, so each test keeps its own polling style. This step test passes its own wrapper around `waitUntil`, which has the same 20 ms pause and 20 s limit as before. The pin-code test can pass `pause = 10`. This step test needs a fragment factory that swaps in its own `StepHost` for ProfileSetupFragment, so its local `StandIns` stays, and `launchMain` has to accept any FragmentFactory. It is also the reason the factory is set on the fragment manager before `setup()`. Passing null for the state means no startup_state extra, which matches today's bare intent.

After the move, the Intent, Looper, Robolectric, shadowOf and MainActivity imports become unused here and can go. The test itself doesn't change: it still navigates to the profileSetup action and waits for the start-number fragment. If it still passes with identical assertions, that shows the shared launch behaves like the inline one did.